The collage border callbacks are named for seek bar position: onLeftChanged, onMiddleChanged and onRightChanged. Nothing in the names says which one sets scale, corner or spacing. Rename them so the listener interface, the border panel and the photo editor all describe what each value controls. Behaviour must not change.

Today TabBorder's onProgressChanged returns early in one case; otherwise it checks which seek bar moved. seekBarScale goes to activity.onLeftChanged, seekBarCorner to onMiddleChanged, and anything else to onRightChanged. PhotoEditorActivity implements these from IndexListener. It feeds them to managerCollage.setCollageScale, setCollageCorner and setCollageSpace, and first clears isUnchanged. The left/middle/right names only make sense if you know the layout, and the class Javadoc repeats them.

I rename the three methods to onScaleChanged, onCornerChanged and onSpaceChanged across IndexListener, PhotoEditorActivity and TabBorder. I also rename the parameters to scale, corner and space. The Javadoc needs the same update. The dispatch order and the early return stay exactly as they are. Any other implementer or caller of IndexListener still needs a search, because a missed one will fail to compile. A test should confirm that moving each seek bar calls the matching setter on managerCollage with the same progress value.